The search screen's media-type tabs don't look or behave like the season tabs on the media detail and program detail screens. Those screens use the app's own tab layout component; search still uses the stock Material tabs. I want the search tabs to use the same custom component, and the search screen's view binding should give fragment code that type directly, so its extra behaviour can be used without casting.

Right now FragmentSearchBinding types mediaTypeTabLayout as a plain TabLayout in three places that must agree: the public field, the constructor parameter, and the local variable filled by ViewBindings.findChildViewById for R.id.media_type_tab_layout inside bind. The detail screens' bindings (MediaDetailBinding, FragmentProgramDetailBinding) are moving their seasonsTabLayout to com.melbelia.mobile.ui.view.CustomTabLayout. So search is the odd one out, and any fragment code that wants the custom API would need a cast.

I'll change all three spots to CustomTabLayout and import it from com.melbelia.mobile.ui.view. I won't keep the field as TabLayout and cast at call sites. The binding should state the real view type, the way the other bindings now do. findChildViewById is generic, so the declared local type decides the cast at bind time. If the search layout still declares a stock TabLayout under media_type_tab_layout, bind would probably throw a ClassCastException rather than take the missingId path. That makes the layout element the other thing to update, and it needs a check. The null check and break to missingId stay as they are. The other fields (channelsRecyclerView, loading, mediaRecyclerView, mic, noResults, searchEditText) keep their types.

Whether the old TabLayout import is still needed in this file is worth a look. Callers that build the binding through the constructor or use the field as a TabLayout should still compile, probably because CustomTabLayout extends TabLayout. I should confirm that. A test should inflate FragmentSearchBinding and assert that bind succeeds and that mediaTypeTabLayout is an instance of CustomTabLayout.